The shared callback class that work cards use to seek the player, and that the privacy dialog passes to MdidSdkHelper.InitSdk for device-id results, has the unreadable name o. Its fields are b and a. Anyone reading these call sites cannot tell what the class does. Give the class and its fields descriptive names without changing behaviour.

The callback class picks its behaviour from an integer. Kind 10 makes it a work-card seek listener: it seeks a list's ExoMediaPlayer, or the global MusicPlaybackController. Kind 18 makes it an MSA identifier listener: it stores the OAID and reports support to a SplashResultCallback. In PrivacyDialogFragment it is built as o(callback, 18) and passed to InitSdk. The name o and the fields b and a say nothing about this. The only explanation is the class doc comment. I'm renaming the class to SeekOrDeviceIdListener, b to target and a to kind, so each call site explains itself.

Splitting it into two classes would describe it more honestly. But that changes the dispatch logic, and this is meant to be a pure rename. The fields stay @JvmField, so Java callers just switch to the new field names. Every importer has to move together: this dialog, the card views and the feed, lyric, personal and competition adapters. Otherwise the build breaks. No behaviour changes, so the check is that the project compiles and that seeking and OAID init behave as before.